Mini-program startup timing is recorded through inconsistent handles: some callers reach the tracer as `MpApmTracer.tracker` with start/end, others as `MpApmTracer.tracer` with startTrace/endTrace. The info-loading, first-screen and launch-flow code should all record through one shared tracer with one naming scheme, so each stage's start and end land on the same trace and the launch timing can be reported reliably.

Right now the info-loading API starts "loadMiniProgramNeedWait" before loading the asset and ends it only in onResult, not onError. It then starts the web-view first-screen timer just before delivering the result and ends OPEN_CURRENT_PROGRAM after delivery, all through `MpApmTracer.tracker.start/end`. FirstScreenApi ends three first-screen timers the same way, while MPStarSettingDelegate uses `MpApmTracer.tracer.startTrace/endTrace`. I am making MpApmTracer a single class with one static `instance` and a private constructor, holding traces in a HashMap guarded by synchronized methods. Every caller moves to `instance.startTrace(name)` and `instance.endTrace(name)`. That is simpler than keeping two handles in sync, and the behaviour is the same at every call site: only the accessor and method names change.

Name-only traces are keyed by the bare name, while appId-scoped ones use "para#type". So WEB_VIEW_FIRST_SCREEN, started here and ended in FirstScreenApi by its type string, matches. OPEN_CURRENT_PROGRAM is only ended here, so I still need to check that wherever it starts also uses the name-only form, or the end call silently does nothing. Repeated starts reset timing, and an end with no matching start is a no-op. A second end keeps the first end time. The load timer stays open on error, as the comment intends. Other callers not covered here probably need the same rename. Tests should pin down that start then end records an elapsed time, that a double end doesn't move the end time, that end-without-start is harmless, and that restarting resets the start.